App-type checks across the app compare `getAppType()` against bare integers such as 0, 1 and 2. What each number means lives only in scattered comments, so the branches are hard to read and easy to get wrong. The checks should use named values so each branch says which kind of app it serves, with behavior unchanged.

In Loading, the intent to FreezeUI gets the "Initialize_Manager" action when `pref_userData.getAppType() == 2` and "Initialize" otherwise. The same literal 2 shows up in BaseChatActivity, ChatActivity, ConversationFrag and SplashScreen, and SplashScreen also branches on 0 and 1. Nothing ties those numbers together. Comments like "App type 2 selects the manager initialization action" explain them here and there, and a wrong digit would compile silently.

I'll put named constants in a shared Util class, one each for default (0), mobile express (1) and manager (2). Then I'll swap the literals at every comparison and import that class in each file. I'm keeping the plain int constants rather than switching to an enum, because `getAppType()` and the stored preference probably stay integers, and an enum would mean touching SaveData and persistence. Every constant has to keep its exact current value, including the `!=` checks in ConversationFrag. A test can assert those three values and that Loading still chooses the manager action only for type 2.